Nothing checks what happens when a network request fails. The test screen's error callback ignores its arguments, so a failure that goes missing, or arrives with the wrong request flag, would go unnoticed. A test should confirm that a failed request delivers its error and its flag to the screen.

The test's Screen helper implements callBackError as an empty method. The existing login test only exercises successful responses, where bean and the tag are recorded. So nothing checks whether BaseObServer passes the error object and the request's type along when onError fires. If the observer swallowed the error or dropped the type, the screen could not tell which request failed, and no test would catch it.

I'll have callBackError store the error object in bean and the type in flag, mirroring how the success path records results. Then a new test builds a BaseObServer for a Screen with type 3, calls onError with an IOException, and asserts that the same instance is delivered (assertSame, not equality) along with flag 3. Calling onError directly keeps the test free of any network or backend setup. It needs the IOException import, and I still need to confirm that flag exists on Screen and that the BaseObServer constructor takes those arguments.